In PackageV2Head2, the method that builds the header's field map names its locals f0 through f6. Nothing in those names says which header field each one carries: protocol version, encrypt method, project name, project code, product name, random seed, or cipher key version. Someone reviewing or changing the header has to match each number against the FieldIdsInitiative constant it is stored under. Please give these locals names that say what they hold, so the method reads on its own. The field map it produces must stay exactly the same: the same keys, values, encodings and conditions.

The method starts with an empty HashMap<Integer, Field> and fills it with one FieldImpl per header attribute. The protocol version goes in as a string made from getVersion(). The encrypt method goes in as a byte. Project name, project code and product name are strings, and each has an encoding set: project name uses an empty encoding string, the other two use "ASCII". The random seed goes in as raw bytes. The cipher key version goes in as bytes converted from BCD through Converter.bcdStringToBytes. Only the first two are always added; the other five are added only when their getter returns non-null. The trouble is purely readability. The names f0 to f6 carry no meaning, so every line needs a cross-check against the key constant to know what is being built.

I will rename each local after its role: versionField, encryptField, projectNameField, projectCodeField, productNameField, randomSeedField and cipherKeyVersionField. Each name echoes its FieldIdsInitiative key without copying it in full. I considered folding the repeated create, set, put sequence into a small helper. I am not doing that here, because the setters differ from field to field (setStringValue, setByteValue, setBytes, and setEncoding on some of them). A helper would either need several overloads or would hide the encoding differences, and the request is for clearer names, not a restructure. Putting each FieldImpl straight into the map with no local at all would also work, but then the chained setter calls would lose the readable names that this change is meant to add.

Every local is declared inside its own if block or once at the top, so none of the new names can clash with each other or with the outer scope. The empty encoding on the project name stays as it is; whether that is intended is unclear, and it is not mine to change here. The Log.e call after the fields are built is left as it is. No other code refers to these locals, so nothing outside the method needs to change.

A test should build a PackageV2Head2 with every optional value set and check each map entry's key, value and encoding against what the method produced before. A second test should leave the optional values null and confirm that only PROTOCOL_VERSION and ENCRYPT_METHOD are present.